The goods list screen, like several other list screens, drives its pull-to-refresh layout through one-letter method calls such as u(), p(), F(false), t() and H(...). Nobody can tell what these do without looking them up, so the paging code is hard to review or change. I want these calls written with the layout's descriptive method names, across all affected screens, with paging behaviour exactly as it is now.

In GoodListActivity, srlGoodList is driven entirely by unclear short calls. netError runs u() then p(). showGoodsList runs u(), p(), F(false) and then t() when a non-null list is empty. initRefresh registers the listener through H(...). From how they are used, u() is probably finishLoadMore, p() finishRefresh, F(false) setNoMoreData(false), t() finishLoadMoreWithNoMoreData, and H setOnRefreshLoadMoreListener. I will check each against the refresh library's API before relying on that. A comment or a wrapper would hide the short names without fixing them, so I will call the descriptive methods directly.

The point is that nothing changes in behaviour, so I keep the call order per screen. Most screens finish load-more before refresh, but PerformanceMonthDataFragment does the reverse. I also leave the conditions alone, including that a short non-empty page on this screen does not mark the end of the list. RealTimeTradeActivity also uses E(true), which is probably setEnableLoadMore(true). The same renaming applies to the day and month performance fragments, MachineSwitchRecordDetailActivity and other screens. The listener callback b(...) keeps its unclear name here and still needs a look. Tests should confirm that both indicators stop on net_error, that no-more-data is reset on every response, and that it is set only under the existing size check.